The search screen's view bindings depend on a project-local helper package for finding views, casting them and debouncing clicks, even though the binding library they already implement (Unbinder) ships its own equivalents. The bindings across the search and dictionary screens have drifted apart as a result, with different helper names and different click-callback names. The filter list widget, MuxListView, also now lives in the reader core view package, so the old import no longer resolves. The bindings should build against the library's standard helpers and the new MuxListView location, so there is one consistent binding style.

SearchBaseActivity_ViewBinding assigns every field through ViewFinder.findRequiredView, wrapped in ViewFinder.castView where the field has a concrete type, and attaches click listeners built from DebouncedClickListener. Both come from the app.click package. Each listener overrides doClick and forwards the clicked view to onActionClick, onFilterClick or onSwitchClick, because the activity tells finish, charts and filter apart by view id. MuxListView is imported from com.drarorel.base.views, alongside ShadowView.

I think the helper package only duplicates what the binding library already provides. The sibling bindings show the drift clearly. GeneralSearchBaseActivity_ViewBinding calls helpers named c_2.a and c_2.b, and I can't tell what those names are meant to convey. DsrBaseActivity_ViewBinding uses ViewFinder.findView rather than findRequiredView. Some listeners override onViewClick and others doClick. Separately, MuxListView has moved to com.drarorel.reader.core.view, so its import must change in every binding that references it. ShadowView stays where it is.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils already exposes findRequiredView and castView with the same argument shape used here: the view, the id, the description string and, for castView, the class. So every call keeps its form and only the owner class changes. In this file the anonymous listeners already override doClick, which is the abstract method of DebouncingOnClickListener, so only the type name changes. I could instead keep app.click as a thin facade over the library, but that preserves the extra layer and the naming mismatch that caused the problem. Calling the library directly matches what a binding of this kind normally uses.

Semantics I want to keep: the description strings, such as "field 'mFinishView' and method 'onActionClick'", must stay verbatim, because the library puts them into its error message when a required view is missing or has the wrong type. mStatusView and mThemesLine are plain View fields, so they stay as bare findRequiredView calls without a cast. Relate, genres and switch have no activity field, so only the binding's viewRelate, viewGenres and viewSwitch members keep references to them for unbind. The library's debouncing probably shares one flag across all of its listeners, so two different buttons tapped within the same frame would suppress the second tap. That may differ from the old helper, and it is worth checking before relying on it.

Beyond this file, GeneralSearchBaseActivity_ViewBinding, DsrBaseActivity_ViewBinding and GeneralSearchHolderFragment_ViewBinding need the same treatment. Where they override onViewClick, that becomes doClick. DsrBaseActivity's findView calls become findRequiredView, which still needs a look to confirm that nothing relied on a lenient lookup. Any other class importing MuxListView from the old package also needs updating. Once nothing references app.click any more, that package can probably go, but I'll search the project before deleting it. The unbind methods clear listeners through the stored view members, and I don't expect them to need changes.

A test should inflate the search layout and construct the binding, then check that each field is non-null and of the expected type. It should check that clicking finish, charts and filter delivers the clicked view to onActionClick, and that the themes, relate and genres tabs reach onFilterClick and the switch reaches onSwitchClick. A layout missing one of these ids should fail with the original description text. After unbind, the listeners should be cleared and the activity's fields nulled.